Code in RTMPRequestAdapter still casts values taken from the pending-request collection and its iterator to RequestRTMPTHolder, even though the collection and iterator are already typed to hold that class. These casts add noise, can cause redundant-cast warnings, and hide the real typing. The aim is cleaner code with the same behaviour, matching the cleanup going on elsewhere in the codebase.

In the adapter there are three places that read RequestRTMPTHolder entries out of requestPending. Two loops walk keys upward from a counter, wrapped in new Long, and call get or remove. They stop when the result is null. A third loop goes over requestPending.values() with an Iterator<RequestRTMPTHolder> and adds up the buffer lengths. Each of these casts the result to RequestRTMPTHolder. The iterator is declared with that type parameter, so its cast does nothing. The get and remove casts also do nothing if requestPending is declared as a map from Long to RequestRTMPTHolder, and the typed values() iterator suggests it is. I should still check the field's declaration to be sure.

I'm only dropping the casts. I'm not rewriting the loops or changing new Long to autoboxing, so control flow, null checks and buffer totals stay the same. Other files are getting the same kind of cast cleanup. No new test is needed. The code should compile cleanly and the existing behaviour tests should still pass.